The simulated phone that the app runs against under Robolectric differs from a real phone in ways that change the app's behaviour. A screen that starts listening for network changes after a change has happened hears nothing, and the phone never says at startup which network it is on. There is no browser, so web links the app opens go nowhere. On the printer's QR-code page the phone joins the printer's Wi-Fi on its own, which a real printer does not allow. Results handed back from the picker or documents app should also come back the way Android returns them from another app.

Today the Device class announces a Wi-Fi change with a plain sendBroadcast of NETWORK_STATE_CHANGED_ACTION, and only in two places: when the phone joins the printer's network and when it joins the home network. Nothing is announced at setup. Nothing is said about the active network as a whole either, so a receiver for CONNECTIVITY_ACTION never fires. On Android both of these are sticky broadcasts, and a receiver registered later gets the last one as soon as it registers. The app's screens probably register their receivers in their own lifecycle, after the phone's state is already settled. Under the present simulation they wait forever for news that a real phone would give them at once.

I want one helper, announceNetwork, to send both sticky broadcasts: the Wi-Fi state carrying the given NetworkInfo, and CONNECTIVITY_ACTION carrying whatever getActiveNetworkInfo returns, with EXTRA_NO_CONNECTIVITY set when that is null or not connected. Both join paths should call it. Setup should call it too, using the TYPE_WIFI info from the ConnectivityManager, so the opening state (online on mobile data, Wi-Fi not joined) is there from the start. Getting the receiver to see the activity as its context, and getting the sticky broadcast delivered only after registration returns, belongs in the AppDriver. I am changing that class alongside this one by attaching the activity before setup and wrapping its base context.

The phone also needs a browser. I register a BROWSER component in the package manager with a filter for ACTION_VIEW on http and https, with the DEFAULT and BROWSABLE categories. An intent to open a web page then resolves to another app instead of failing or being refused by a resolve check. The run script can print the intent's data so the opened address shows up in the output. A "back" action closes that app again.

Both the picker result and the documents result now call shadowOf(app.current()).receiveResult and then settle. With other apps now able to come to the front, I want the driver to own that step. The driver should know which external activity the app is waiting on and bring its own screen back before the result arrives. So both places should call app.returnFromOtherApp with the request, RESULT_OK and the result intent.

For the start command, answer now joins the printer's Wi-Fi whenever the scan finds it and the phone is not already on it. On the QR-code page that is wrong. The printer only opens its network after its reader has read the code, which the user triggers with the separate wifi step. So I check for the view id/rlQRCodeView in the current window's decor view and skip the join while it is there. The documents half of answer should run as before. One edge case: this check assumes a current activity with a window, which should hold whenever answer is called after a tap.

Tests should pin down a few things. A receiver for NETWORK_STATE_CHANGED_ACTION or CONNECTIVITY_ACTION that registers after setup gets the sticky intent straight away, and EXTRA_NO_CONNECTIVITY matches the active network. An http VIEW intent resolves to the browser. A start tap on the QR-code page leaves the Wi-Fi unjoined. Picker and documents results still reach the right screen with the chosen Uri. I also need to check whether Robolectric requires anything before it allows sticky broadcasts.